The photo preview pager code is full of explicit casts: the ViewPager container, pages pulled out of pageViews, and items pulled out of photoItems. This makes the adapter and its listeners noisy and harder to read. It also keeps imports around only to serve those casts. The code should read cleanly, with the same behaviour.

In the pager adapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. Both methods live on ViewGroup, so that cast adds nothing. Each element from pageViews is cast to View, and in the load-complete listener to ImageView. Each element from photoItems is cast to PhotoItem before getPath, isSelect or setSelect. The listener classes already use these lists as typed collections: the check-change listener iterates photoItems with a PhotoItem loop variable. I still need to confirm that pageViews is declared with an ImageView element type, since setImageBitmap needs that once the cast is gone.

I plan to drop the casts rather than add local typed variables, because the typed lists already give the right static types. Unused imports follow from this. In the adapter, ViewPager and PhotoItem go. In the page-change listener, PhotoItem goes. In the image-loading listener, ImageView goes. The check-change listener still needs PhotoItem for its loop, so its import stays. Behaviour must not change. The addView index 0, the screen-sized target, the "file://" prefix and the bounds check before setSelect all stay as they are. A test should swipe through pages and confirm that images load, the counter text is right and the checkbox state follows each page. It should also toggle selection and check the selected count.